The reinforced birch and spruce plank recipes hand out the wrong block. Surrounding birch planks with obsidian reinforcement gives reinforced spruce planks, and spruce planks give reinforced birch planks. Players who want a matching wood type get the other one, which breaks builds and looks like a typo in the mod. Each reinforced plank recipe should take the vanilla plank of the same wood it is named after. The oak, jungle and acacia recipes should stay as they are.

In Recipehandler, each plank recipe is the same shaped pattern: the plank in the centre with obsidianreinforcement above, below and to each side, giving 8 of the reinforced block. The recipes differ only by the metadata on the ItemStack of Blocks.field_150344_f. The birch recipe asks for metadata 1 and the spruce recipe asks for metadata 2. In vanilla plank metadata, 1 is spruce and 2 is birch, so the two inputs are crossed. The output blocks, reinforcedbirchplanks and reinforcedspruceplanks, are registered correctly in BlockInit. Only the inputs are wrong.

The smallest fix is to give birch metadata 2 and spruce metadata 1. I could instead swap the output blocks and keep the metadata, but the metadata order is what I am checking against vanilla. Reading the list as "this named block takes that wood" is clearer when each line's input matches its name. The recipe count does not change, because this is still a swap of two inputs. The test that expects 12 recipes and 8-count outputs should not be affected.

The shaped pattern, the output count of 8, and the oak, jungle and acacia lines stay as they are. The comment about metadata 0 to 5 also stays accurate. A test should register the recipes and then look up the birch and spruce entries by output block. It should check that the reinforced birch recipe's centre input is the vanilla plank with metadata 2 and that the reinforced spruce recipe's is metadata 1. That way a future reshuffle of these lines cannot quietly cross them again.